WebActivity does not compile against the current base classes and libraries. Its @BindView fields carry no view ids, its overrides do not match the lifecycle hooks that AdActivity's sibling screens now use, and its top-bar calls use unclear short names. The wanted outcome is a web screen that builds and binds its views again. It should still show the intent's title with a back button, load the given URL, and show ads as before.

The activity declares three @BindView fields with no ids, so ButterKnife cannot tell which views to bind. It overrides getLayoutId and initData. Yet ArticleDetailActivity, which also extends AdActivity, overrides init, and ResultActivity overrides getContentViewId. Those two names are probably the hooks the base classes now declare, so WebActivity's overrides would not compile or would never be called. The QMUITopBarLayout calls q and o have unclear names. The other screens use setTitle and addLeftImageButton, which are the real QMUI API.

I'll give each binding its layout id: R.id.topbar, R.id.webView and R.id.bannerView, the same ids ArticleDetailActivity uses. I'll rename the hooks to getContentViewId and init, and switch to the named top-bar methods. The layout, the intent extras and the loadUrl call stay the same. The ad logic after that stays in place. I still need to check that web_ui actually contains those three ids. Launching the activity with "title" and "url" extras should show the title, load the page, and close on back.